The data-binding classes match variable ids against hard-coded integers such as 15. Those numbers break silently whenever the generated BR ids get renumbered, for example when a binding variable is added. Each binding should follow whatever ids the BR class currently assigns to its named variables, so that renumbering cannot break dispatch.

In EmptyStateBinding, setVariable only accepts variableId 15. It casts the value to String, stores it in checkBox, sets dirty bit 0x1, calls notifyPropertyChanged(15) and requests a rebind. Any other id returns false. The 15 is supposed to be the id of the `message` variable, but nothing ties it to BR. If BR assigns a different number, setVariable(BR.message, …) returns false, the text never binds, and the failure is silent. The fix is to compare against BR.message and notify with BR.message, which means importing com.mm.montyjets.BR alongside R. The "id 15" comment then goes stale and should probably be reworded.

I prefer referencing BR over defining a local constant, because a local copy can drift just as the literal did. The same literal pattern appears in other bindings (flight, passenger, viewModel and others), so each of those needs the same treatment. A test should pin down that setVariable(BR.message, "x") returns true and fires a notification with BR.message, and that an unrelated id returns false.